When flipping through pages in the web-and-images view, a recycled page slot keeps things from the page it showed before. Stale text overlays stay on top of the new page's image, and the YouTube play button from an earlier page can linger or show on a page that has no video. Each slot should show only what belongs to its current page.

In the page-loading loop of WebAndImagesView, each flipper slot's RelativeLayout is reused when it is assigned a new pageshouldcontain. When the slot has an imageView, the code loads the new image into it through downloader.load. It never removes the TextView children added for the previous page, so they pile up or stay in place. For the slot at flipperindex, it calls shouldShowPlayButton and may add a play button, but it never takes away the old playButton first. That old button stays attached to its parent even when the new page has no video, and it could end up duplicated when the new page has one.

Before loading the image, I will walk the RelativeLayout's children from the end down to index 1 and remove any that are TextViews. Going backwards keeps removeViewAt indices valid. Stopping above 0 keeps the first child, which is probably the image itself. For the play button, I detach playButton from its parent, cast to ViewGroup, and set it to null, then let the existing url check rebuild it if needed. A test should flip across pages with and without video and confirm there are no leftover labels and at most one play button.